TrackLayout's forwarding of touches to the sibling beneath it misses or hits the wrong view. This happens whenever its window is not at the screen origin, as with dialogs, multi-window or a status bar offset. Hit testing should use the same coordinate frame as the views' reported bounds, so touches land on the right sibling.

Right now TrackLayout takes the touch point from ev.getRawX() and ev.getRawY(), which are screen coordinates. It then walks the parent's children, topmost first, and descends through findHit to find the deepest visible view under that point. The view bounds come from getGlobalVisibleRect. Despite its name, that reports rectangles relative to the window, not the screen. When the window is offset from the screen origin, the two frames differ by that offset and the hit test goes wrong. A partly hidden status bar, a dialog window or split screen are all cases that cause this.

I could instead convert every rectangle to screen coordinates with getLocationOnScreen. Converting the single touch point is cheaper, though, and keeps findHit unchanged. So I take the event's local getX and getY and add this view's getLocationInWindow offset. I also fix the findHit javadoc so it says window point rather than screen point. A test should place the layout in a window with a nonzero offset and check that a tap over a sibling reaches that sibling.